The image capture screen no longer builds against the current shared view model and model classes. The template-details view model now exposes its observable data through accessor functions rather than properties, and the image model's upload flags are now named `isUploading` and `isUploadedStatus`. The screen must compile and behave as before: it should still observe template updates and mark a failed additional-image upload as not uploading with status "5". Its current media URL also needs to be readable from outside the activity.

The activity reads `viewModel.updateTemplateData` as a property in `setupObservers`. In the upload-failure branch (status "2") it writes `uploading` and `uploadedStatus` on the matching additional image. Those members no longer resolve. The view model now offers `getUpdateTemplateData()`, and the image fields are `isUploading` and `isUploadedStatus`. The sibling fragments make the same kind of change, for example `getCompleteInspectionData()`, `getAuthToken()` and `getOfflineEnable()`. So I only need to follow the new names. Observation logic, the keep-screen-on flag and the upload flow through `updateDbData()` and `startUploadingInspection()` stay as they are. The failed image still gets `isUploading = false` and status "5", so it is skipped rather than retried.

`mediaUrl` has to drop `private`, because code outside the activity needs to read it. That caller probably lives in one of the files not covered here and should be checked. For the nested dialog fragment, I want to keep the adapter lazily created. Instead of the inline lambda, I pass `BottomSheetAdapterProvider` into `lazy(...)`. It carries the same four arguments: screen, templateData, the activity and imagePositionItem. It has to be callable as a `() -> TemplateBottomDetailsAdapter` initializer. I still need to confirm it exists with that shape and that it builds the adapter exactly as the lambda did.

There is no new behaviour to test, so the check is mainly that the activity compiles and behaves the same. A useful test feeds "2" into the upload-status path. It should assert that the image with `imageIdUpload` ends with `isUploading` false and `isUploadedStatus` "5", and that the next upload is started. A second test should confirm that a template-update emission with data hides the loader.